In AnyUtil, the structural check for Any-shaped messages looks up fields by the bare numbers 1 and 2. The comment beside the unpack parse also speaks of a "served runtime" registry, which is unclear. Readers should see the intent plainly, with no change in behavior.

Right now the check that decides whether a descriptor looks like Any calls findFieldByNumber(1) and findFieldByNumber(2). It then requires field 1 to be a string and, per the comment, field 2 to be bytes. Those literals mirror Any's type_url and value fields, but only the comment says so. Any already publishes TYPE_URL_FIELD_NUMBER and VALUE_FIELD_NUMBER, so I'll use those instead. The line then names the field it means. I'm not adding my own constants because that would only duplicate what protobuf already defines.

Separately, the comment above parseFrom talks about a "served runtime" keeping no registry, which is hard to follow. What the code actually does is pass ExtensionRegistry.getEmptyRegistry(), so extensions end up in the unknown fields. I'll reword the comment to say exactly that.

Neither edit changes behavior. The existing tests for Any detection and unpacking should pass unchanged, and no new test is needed.